The toolbar menu handler reaches into the tab switcher and the alert dialog through unclear one-letter names: `e.a.a.a.u`, `d()`, `a(...)`, `b.b.k.g_2.a_2`, and direct writes to fields such as `builder.a.u` and `params.f`. Nobody can tell what "add tab", "close tab", "close all" or the update-check dialog actually do, and any library update could break it silently. I want this listener rewritten against the libraries' normal public APIs, with tabs, the switcher and dialogs named for what they are. Menu behaviour and the dialogs must stay exactly as they are today.

Today `onMenuItemClick` in `ToolbarMenuListener` does three tab operations and one update check. None of them reads clearly. Adding a tab calls `activity.createTab(position)`, where `position` is `getCount()`, and stores the result as `e.a.a.a.u`. It branches on `tabSwitcher.d()` to pick between `createToolbarRevealAnimation` and `createRevealAnimation`, then calls `a(tab, 0, animation)`. Removing a tab builds `new e.a.a.a.y(tabSwitcher, selectedTab)` and hands it to `a(...)`, guarded by a null check. Clearing does the same with `e.a.a.a.z`. The update dialog is built by constructing `b.b.k.g_2.a_2` and poking its `AlertController.b_2` params directly: a null view, a layout id, a false flag, the title via `params.a.getText`, and the icon via `c`. The buttons go through `a(...)` and `b(...)`, and `b()` shows the dialog.

The cause is that this code is bound to internal names rather than the published API of the tab switcher and AppCompat. Every meaning has to be guessed from context and the surrounding comments. From how each call is used, I read them this way:
- `d()` is whether the switcher is shown.
- `a(tab, index, animation)` is `addTab`.
- The `y`/`z` objects are probably pending remove and clear actions that `removeTab(tab)` and `clear()` queue internally.
- On the builder, `b(...)` is the positive button, `a(...)` the negative, `b()` is `show()`, `c` is the icon and `f` the title.
- The view/layout/flag triple is probably what `setView(int layoutResId)` sets.

I still want to check the remove and clear equivalence against the library. If `removeTab` skips the queueing the old code relied on, the timing of the removal animation could differ.

I prefer the public methods over keeping the field writes and merely renaming types. Direct field access on AppCompat's internal controller is exactly the fragile part. Wrapping it in helpers would keep the coupling and hide it further. Using `AlertDialog.Builder` with `setView`, `setTitle`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show` expresses the same dialog plainly.

For the title I keep loading the text through `builder.getContext().getText(R.string.update_available)`. That mirrors the old `params.a.getText` lookup rather than switching to the int overload. Either should render the same string. The shared `buttonTxt`/`onClickListener` structure stays: close is the negative button in the no-update case, and a second button with an empty listener in the update case.

Edge cases stay as they are:
- When there is no selected tab, nothing is removed, but the item still returns true.
- Both add branches insert at index 0; only the animation differs.
- A null local version, a null remote version or an empty remote version still shows no dialog.
- The outer try/catch still swallows failures.

This listener cannot change alone. `MainActivity.createTab` has to return a `Tab`. `BrowserWebViewClient` holds the same tab type, pokes icon fields and listener loops by hand and sets the title through `a(...)`, so it moves to `setIcon`/`setTitle`. `MainActivity` moves from `h0` to `TabSwitcherListener`, and its own switcher setup calls change too. The tab switcher toolbar's navigation icon should add a tab the same way the menu item does while the switcher is shown. That logic fits a small dedicated click listener. Other callers of the old names probably exist and need a look.

A test should pin down the following:
- "Add tab" while the switcher is shown adds one tab at index 0 with the toolbar reveal animation, and otherwise uses the plain reveal animation.
- "Remove tab" with no selection leaves the count unchanged and returns true; with a selection it removes exactly that tab.
- "Clear tabs" empties the switcher.
- Matching versions show the no-update layout with a close button.
- Differing versions show the update title, the icon, and an "update now" button that fires a market intent for the app's package.